The app-update plugin no longer builds cleanly against the reorganized h5container utilities: the Activity `isValid` helper is no longer importable from its old location. Its YunOS check also relies on the deprecated `toLowerCase()`. The plugin should compile again and detect YunOS the same way, without depending on the device locale.

Right now TMAppUpdatePlugin imports `isValid` from the `com.galvemex.android.h5container.utils` package. MovieLoadingPlugin is moving to the Activity-specific holder, `ActivityExtKt.isValid`, and the fragment is moving to `FragmentExtKt.isValid`. So I'll point this import at the Activity variant so it resolves to the same helper MovieLoadingPlugin uses. That file's call site also changes from extension syntax to `isValid(activity)`. I still need to check how `isValid` is called here and match whichever form the new import supports.

The YunOS check lowercases `vmName` and looks for "lemur". I'm switching that to `lowercase()`, the same swap TicketBannerBlock, ImageViewerPlugin and ShawShankRequestRouter get. `lowercase()` is locale-independent, while `toLowerCase()` follows the default locale. For this ASCII check the result should be unchanged, since "lemur" has no letter that behaves differently under something like a Turkish locale. The null guard on `vmName` stays in place, so when reflection fails the method still falls through and returns false. A test should pin down that a mixed-case "Lemur" VM name returns true and a null VM name returns false.